The week view and the month view each carry their own private copy of the helper that counts calendar days between an event's start day and end day. The copies are meant to behave identically, because a midnight end must not add a day and the slot range must match across adding, setting and removing events. Keeping two copies invites them to drift apart and then disagree on which days an event covers. I want one shared implementation that both views use, with no change in behaviour.

Right now TimetableWeekView and TimetableMonthView each define a private static calendarDaysBetween(Calendar from, long to). The two bodies are identical. Each clones the start calendar and sets the end to `to - 1` when `to` lies after the start, so an end at exactly 00:00 stays on the previous day. It then zeroes hours, minutes, seconds and milliseconds on both calendars and returns the rounded day difference. Rounding absorbs DST-shortened or lengthened days. The week view calls it in three places, where it places, adds and removes events on weekday timelines. The month view also calls it in three places for its day slots. Its comments stress that the slot range must stay identical across addEvent, setEvents and removeEvent, so that removal finds the nodes that were added.

The risk is duplication. If someone fixes an edge case in one copy, the two views start to disagree. Timetable already hosts static day helpers such as getNumberByDay that both views use, so I move the method there. I keep it package-private rather than public because only these views need it. I delete both private copies and point all six call sites at Timetable.calendarDaysBetween. The body has to move verbatim: the `to > from` guard, the clone-based truncation and the Math.round over milliseconds per day. I also keep the month view's fuller javadoc.

Behaviour should not change. A test on the shared method should pin down a few cases. A same-day event gives 0. An event from 22:00 to 02:00 gives 1. An end at exactly midnight gives 0 extra days. An end equal to or before the start is not shifted back by the guard. A span across a DST transition still rounds to whole days.